The cache interface that `CreateDomainItemHelper` depends on (`ConfigCacheInterface`) is moving from Java-style getter methods such as `getDomainItemClassificationCache()` to Kotlin properties such as `domainItemClassificationCache`. Once the interface changes, this helper no longer compiles, because every lookup still calls the old getter functions. The helper should read each cache through its new property name and behave exactly as before. Classification checks, creatable-classification lists, compatible map layers, attribute definitions and dialog titles must all give the same results, so creating domain items keeps working unchanged.

Right now the helper reaches every cache through a function call on `configCacheInterface`. The getters it uses are `getDomainItemClassificationCache()`, `getDomainItemTypesByApplicationCache()`, `getModuleDomainItemClassificationsByModuleId()`, `getDomainItemTypeMapLayerByDomainItemTypeCache()`, `getAttributeDefinitionsByDomainItemTypeCache()`, `getDomainItemTypeCache()` and `getPelnetixDomainItemTypeSourceCache()`. It then calls `.get(key)` on whatever comes back. These calls are spread across the dialog-state builders, `canAddDomainItem`, `getCreatableClassifications`, `getCreatableRelatedClassifications`, the "assetToInspect" attribute lookups, the compatible-asset filtering and `getDomainItemFormAttributeDefinitions`.

The interface is being reshaped so that these caches are exposed as properties, probably `val`s. In Kotlin, a property declared on an interface cannot be called from Kotlin code as `getX()`. Only Java callers see the synthesized getter. So every Kotlin call site has to switch to the property name. That is the whole of the need here. No logic in this class is wrong.

I could keep the old getter functions on the interface as deprecated forwarders and migrate callers gradually. That would leave two names for each cache and more surface to mock, and the interface change itself was meant to get rid of exactly that. So I am converting the call sites directly and mechanically, one for one. Each `getXCache()` becomes `xCache`, and everything after `.get(...)` stays untouched. That includes the null-safe chains, the `?: return null` exits, the `Pair(domainItemTypeId, true)` keys, and the `?.get("assetToInspect")` lookups.

The one behavioural point worth checking is whether each property returns the same cache instance every time it is read. `isAlternateEntitySupportedDomainItemType` reads `pelnetixDomainItemTypeSourceCache` twice in one expression. The map-layer cache is read inside an `any` loop over domain item types. If an implementation used a custom getter that builds a fresh cache on each access, results could still be correct, but cost would change and cached state would not be shared. I still need to look at the implementing class to confirm the properties are backed by stored instances, as the old getters presumably were. Nullability should also match: the old getters were called without `?.`, so the new properties should be non-null too.

Beyond this file, every other Kotlin caller of these getters has to change in the same way, or the build breaks. Test doubles probably need the same update. Any mock stubbing `getDomainItemClassificationCache()` and similar calls should stub the property instead, and fakes implementing the interface need `override val` in place of `override fun`. I will search the project for the old getter names so nothing is left behind.

Since behaviour should not change, tests should pin down the existing outcomes with stubbed caches. `canAddDomainItem` returns `manualCreationAllowed`, falling back to true when that is null, for a non-asset classification. `getCreatableClassifications` keeps only classifications where `manualCreationAllowed == true`. `getCreatableRelatedClassifications` also drops those with an empty related-activity column. `getClassificationIdForDomainItemType` returns the type's classification id. `shouldShowEachOrAllAssetPrompt` defaults to false when the attribute or its config flag is missing. The compatible-asset filtering keeps every asset for Pelnetix case and work-order types. A test that exercises these through the property-based interface confirms the migration is faithful.